The configuration screen for the 2x2 note widget no longer builds. The record loader it uses, that loader's listener callbacks, the shared list-record loader's "has more" query and the note adapter's list field have all been renamed elsewhere in the project. This activity still calls them by their old names. The screen should compile again and behave exactly as before: it loads notes page by page, appends each later page, clears the list on refresh, shows the loading footer only while more notes remain, and shows the empty view when there are no notes.

This activity drives a `RecordLoader` in three places, always with `-2` and the current `page`. The first is the initial load during setup. The second is the `uiHandler` case for message 1, which bumps `page` first. The third is the refresh path, which sets `needRefresh`, resets `page` to 1 and reloads. Only one listener callback, the one that delivers loaded data, does real work. It posts to `uiHandler`, reads whether more pages exist from the `ListRecordLoader` singleton, and calls `updateList`. `updateList` clears the adapter's list when `needRefresh` is set, appends the new events, and drives the footer and empty view from `hasMore` and the list size. The other two callbacks are empty.

The problem is purely one of names. The loader's entry point, its three listener methods, the list-record loader's "has more" getter and the adapter's list field now have different names. Every old reference here fails to compile. The loader call becomes `enqueueRefresh`. The callbacks become `onLoaded`, `onEventLoaded` and `onRefreshed`. The getter becomes `isHasMore()`, and the field becomes `records`. I need to map each old callback to its new one carefully. The data-bearing `onDataLoaded` corresponds to `onRefreshed`, so that is where the `uiHandler` post belongs. The two empty callbacks stay empty, and the comment that names the handled callback should name `onRefreshed`.

I could add deprecated aliases to the loader and adapter so this file keeps its old names. I'd rather not. That leaves two names for one thing and hides the mapping of the callbacks, which is exactly where a mistake would go unnoticed. Renaming the call sites keeps the file in step with the rest of the project.

Behaviour should not move at all. The `-2` argument and the paging stay as they are. Refresh still resets `page` to 1 before reloading. The work is still posted to the main thread, and `hasMore` is read only when `noteDataManager` is non-null. I'll check that `enqueueRefresh` has the same meaning as the old load, one page for the given type, and not something that silently resets state. I'll also confirm that `records` is the same mutable list the adapter renders, so `clear`, `addAll` and `notifyDataSetChanged` still work together. Other users of `RecordLoader` and the adapter probably need the same updates, and they still need a look.

A test should first confirm the project compiles. Then it should open the widget configuration and pin down the following. The first page appears. Message 1 appends the next page instead of replacing it. The footer is visible only while `isHasMore()` is true. The empty view shows with zero records. A refresh clears the list and reloads from page 1.